When CopyRAWtoPhone cannot open the destination file, for example because the path points into a missing directory, the raw resource stream it already opened is never closed. The method should close its streams on every failure, not only when a read or write throws.

Today CopyRAWtoPhone opens the raw resource with openRawResource and then constructs the FileOutputStream for the target path. Both happen before the try block. The finally block closes both streams, and its comment says this holds even when a read or write throws. But if the FileOutputStream constructor itself throws, control never reaches the try, so `in` leaks. That is exactly the case where the target location is bad.

The fix is to declare `out` as null, open it as the first statement inside the try, and in finally close `in` unconditionally and `out` only when it is not null. I update the comment so it also covers a failed open. I prefer this to reordering the two opens, because the method would still need a guard for a failure on the second one. The IOException still propagates to the caller. A test should probably pass an unwritable path, expect the exception, and check that the resource stream was closed.